The RTest check of the audio toggle layouts inflates each layout again for every id it looks up. That is wasteful and slows the test. Each layout should be inflated once and still checked for exactly which ids it contains, with the same assertions as now.

Right now the test loops `i` from 0 to 3 over consecutive layout resources starting at `R.layout.unityads_button_audio_toggle`. For each one it walks every index of `layoutOfId` and calls `LayoutInflater.from(app).inflate(...)` inside the inner loop. So the same layout is inflated once per id, eleven times per layout given the array's length. The assertion is that `findViewById(R.id.unityAdsMuteButtonSpeakerWaves + j)` is non-null exactly when `layoutOfId[j] == i`.

I'll inflate once per outer iteration into a local `View`, which needs the `android.view.View` import, and give the outer loop braces. The inner loop then queries that one view. Inflating with a null root produces a fresh tree with no side effects, so reusing it across lookups is equivalent to inflating anew each time. The assertion semantics, the loop bounds and `layoutOfId` stay untouched. The test still pins down which id belongs to which layout; only the repeated work goes away.